The Modbus response class in the inverter app still extends the old command base and uses the old Modbus field parser from the business kit, so it is out of step with the kit's current command and frame parsing API. ModbusResponse should build on the kit's current command base and frame parser, and how it parses the text after "=" should stay the same.

ModbusResponse currently extends CommandBase2 and holds a ModbusFieldParser. In init it splits the text on "=", takes the second piece as the Modbus part, turns it into a hex list with toHexList and passes that, with withCrc, to the parser. If there is no "=", the index access throws IndexOutOfBoundsException. That is caught and an empty parser is built from an empty list. The kit now expects callers to use CommandBase and ModbusFrameParser, so this class has to move to them. The hex-splitting helper on the new base is splitCommand, so that call changes too.

I'm keeping the class's shape the same: the public lateinit fields start and modbusField, the fallback to an empty parser, and the withCrc flag. I'm only swapping the types and the hex-splitting call so callers barely notice. The one exception is that modbusField's declared type becomes ModbusFrameParser, so any code that reads it still needs a look. I also need to check that splitCommand splits the hex text the same way toHexList did. A test should parse a frame with "=" and one without, then check the parsed fields and that the empty-parser fallback still holds.